The theme dialog's handler still goes through a local night-mode wrapper and an old preferences package. The app is moving to the standard AndroidX night-mode API and a single shared preferences class. The theme choice should keep working unchanged once those old pieces are gone.

ThemeDialogHolder applies the user's pick by calling NightModeDelegate.setDefaultNightMode with a mode value. Key 1 sends 2 (night on) and key 2 sends 1 (night off). Key 3 chooses a mode by Android version and otherwise falls back to 3, for battery saver. It also imports AppPreferences from the old prefs package. Other files are moving to app.prefs.AppPreferences, which now holds the shared preferences, so the old import here probably stops resolving. I call AppCompatDelegate.setDefaultNightMode directly instead of keeping the wrapper, since the values I pass already match AppCompat's constants. A wrapper would just be one more indirection to keep up.

The integer values and the branching stay exactly as they are, so behaviour should not change. Any other uses of NightModeDelegate or the old prefs package still need checking, and the appcompat dependency has to be present. A test should check that each key passes the expected mode to AppCompatDelegate, including the version-dependent result for key 3.